Across the query-planning transformations there are casts that do nothing. Several transformations cast the result of `environment.getTrace()` to `XQETrace` even though it already returns that type. The decimal-type adjustment code wraps `Math.max` results in `(int)` even though the arguments are already integers. These casts clutter the code, set off "unnecessary cast" warnings, and hide the real types from readers. The wanted outcome is the same behaviour with these casts gone, so the code compiles without those warnings and reads plainly.

In this crosstab data-type adjustment transformation, `passesNodeCondition` casts `environment.getTrace()` to `XQETrace`. Other transformations do the same cast. Since they all now drop it, the planning environment's `getTrace()` is probably declared to return `XQETrace`, or a covariant override does. I should confirm that for both `IPlanningEnvironment` and `PlanningEnvironment` before removing the cast everywhere, because if either still returns a supertype, the code stops compiling.

The decimal code has four places with `(int) Math.max(...)`. Two are in the fallback to `getDecimalType(256, Math.max(resolvedType.getScale(), 128))`, used when no simple aggregate is known. The third and fourth are in the widening step that combines `maxPre`/`maxScale` with the new type's precision and scale. Those casts only do nothing if `getScale()`, `getPrecision()`, `maxPre` and `maxScale` are all `int`. If any of them were `long`, `Math.max` would return `long` and dropping the cast would break the build. So I need to check their declared types. Because the compiler flags these casts as unnecessary, the values are probably already `int`.

I am removing the casts rather than suppressing the warnings. Either way behaviour is unchanged, and removal makes the code clearer. The same cleanup applies to the sibling transformations and to the casts on typed-iterator results, such as `Iterator<IHierarchy>.next()`. No new test is needed beyond a clean compile and the existing planning tests passing, including one where the wide `(256, max(scale,128))` fallback is used, since the values produced must stay the same.